Taps on two menu rows leave the sliding menu in the wrong state. Tapping the category heading row should only close the menu, but a finger tap on the row itself does more than that. Tapping "hot game" opens the browser, yet the app then treats hot game as the current screen and highlights its row, even though the old screen is still showing. The heading and hot game should both just close the menu. The screen on display should stay current and marked, so re-tapping it and pressing Back still behave normally.

Two paths reach `menuClicked`. The list's `onItemClick` subtracts one for the header view. It special-cases index 4, the category heading, by calling `showContent()` on the `BaseActivity` and nothing else. Each row view also sets its own click listener, which passes the adapter position directly. Its comment says that path has no special case for index 4. So a tap on the heading row probably goes straight into `menuClicked(4)` and is treated like a real entry. The hot game branch starts the browser intent and leaves `f` null, so no fragment is replaced. By the existing comment, `menuChange` still records hot game as the current id and highlights its row. That corrupts `MainActivity.currFragmentId`. A later re-tap of the screen actually showing then counts as a new selection, and that probably throws off Back.

I don't want to copy the index-4 check into the row listener. I'll move the check to the top of `menuClicked`, since both paths pass through it. `onItemClick` then just calls `menuClicked(position - 1)`, and the row listener's comment loses its note about index 4. For hot game, after `startActivity` I'll call `showContent()` and return early. That skips the code after the branch, so the current id and the marking stay on the screen that is shown. Because the heading check runs before the `currFragmentId` comparison, it acts the same whatever screen is current.

A test should use the row views' own click path. It should open one screen, tap the heading, then tap hot game. It should check that the browser intent carries the hot game URL and that only the first row has the selected text colour. Then a re-tap of that row should change nothing, so Back still returns to the home screen and it is visible.